The apply0 dispatcher in the Sc_video frame sends each zero-argument selector to a static helper on Sc_video, but the helpers are named lambda2 through lambda19. The matching ModuleMethod fields are named thunk1 through thunk18. Nothing in those names says which component or step a case handles, so the dispatch table cannot be checked by eye. I want descriptive names that say what each helper configures and whether it is the deferred variant. Behaviour should stay exactly as it is.

Right now apply0 switches on method.selector. Selectors 17 and 19 through 37 each call one static Sc_video method, apart from 18, 20 and 21, which go to $main. The numbered lambdaN helpers only make sense once you open every body. The frame probably has the same problem. From what I can tell, the even selectors from 22 to 36 configure a component directly, and the odd selectors from 23 to 37 are their deferred counterparts. Selector 17 returns null, and 19 sets the app-wide form properties that run() otherwise defers through a Promise.

I am renaming the helpers after the component they touch: configureVerticalArrangement1, configureSpace2, configureYoutubePlayer1, and so on. The deferred twin of each gets a "Deferred" suffix. Selector 17 becomes returnNull and 19 becomes initAppProperties. The ModuleMethod fields in Sc_video get matching names: nullValueThunk, initAppPropertiesThunk, and paired ...InitRepl/...InitAdd fields. The comment in run() that mentions thunk2 also needs updating. I am keeping the selector numbers and the switch layout unchanged. The numbering is probably tied to how the ModuleMethods are built, and this is a naming job only.

The main risk is a mismatched pair. For example, a Deferred name could end up on a selector whose body actually runs immediately, or two components could get swapped. I still need to check each renamed body against its new name. I also need to check every place that creates the ModuleMethods with these selectors, so that field and method renames stay consistent. A test should exercise the REPL path and the normal creation path. It should confirm that every component is still created and configured, and that apply0 for each selector reaches the same code it reaches today.